Every time one of the report or list screens loads or reloads its table (all items, closing stocks, party summaries, datewise and salesperson reports, and others), it starts a fresh background scheduler to run the delayed load, and that scheduler is never stopped. Its worker thread stays alive after the load is done, so threads pile up as users reload or reopen screens. This can also keep the application from exiting cleanly. Each scheduled load should still run after its delay exactly as now, but nothing should be left running once it finishes.

In this class, each of the load methods builds a task that ends up calling setTableItems and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS). The executor is created inline and the reference is dropped straight away. The comment above the first call says the first load waits 800 ms and every load uses a new single-thread scheduler. That is the problem. The thread a scheduled executor creates does not end on its own, and an executor nobody holds is never shut down. Each reload therefore leaves one idle thread behind. These threads are probably non-daemon, and if so they also keep the JVM alive.

The smallest correct fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown() right away. With shutdown(), the executor accepts no new work but still runs tasks already queued. For a ScheduledThreadPoolExecutor, the default policy also runs delayed tasks that were scheduled before shutdown, so the pending load still fires after its delay. When it finishes, the thread exits. shutdownNow() would be wrong here because it would drop the pending load. A shared scheduler held in a field is another option the comment invites. But it would need a lifecycle tied to the screen, and it would change the stated one-scheduler-per-load design. The per-call fix keeps the current behaviour and only removes the leak.

The same inline pattern appears in five methods of this class. It also appears in many sibling report classes: the closing-stock classes, CLN_PartySummary, CLN_Partywise_InvList, S_Datewise, P_Datewise, S_ItemSummary, and the SPerson classes. All of them get the same three-line treatment plus the ScheduledExecutorService import. Some of those use a variable named daley or a worker named w, and I leave those names as they are. Anything else in the project that calls newSingleThreadScheduledExecutor still needs a search.

A test should check three things. The scheduled task still runs after its delay even though shutdown was called right after scheduling. The executor reports that it has terminated once the task completes. Repeated reloads do not grow the number of live threads.